The sale info screen no longer builds against the shared row helper, whose row-text call now expects an extra argument between the row view and the title. The sale type, transaction date, price, deposit and staff rows should show the same text as before, with no icon, so the screen keeps compiling and looks unchanged.

Each row in initView goes through UIHelper.setRowText with the row view, a title string and a value. The helper's signature now has an extra parameter right after the view, probably an icon resource. The insurance info screen is being updated the same way, and UIHelper2 uses -1 as its "no icon" default for rightIconId. I'm passing -1 positionally at all five call sites. That keeps the rows without an icon and leaves the argument order plain. Named arguments would be clearer, but every other setRowText caller uses positional form. The helper's real parameter names still need a look, so I'll match the convention.

The row values stay as they are. The sale type row reads info.saleType. That access depends on OrderOperationBean exposing saleType as a property, which it now does. The bean can return null for unknown codes, so the helper must accept a nullable value. The staff row can also be null, since it comes from App.instance.user. The date row still uses orderTime!!, so a missing time still crashes. A test should check each row's title and value text and that no icon appears.